Callers that already hold a read-only list of order items cannot build an OrderItemAdapter, because the constructor demands a MutableList. The adapter only reads the list, so it should accept any List. Callers would then not have to copy or convert data just to display it.

OrderItemAdapter takes a MutableList<OrderItemModel> and forwards it straight to BaseAdapter<OrderItemModel>. The base side (BaseSDAdapter) keeps items as a plain java.util.List, which Kotlin sees as a platform type. The adapter reads items through getCount and getItem, so mutability is never needed. The Kotlin signature is therefore stricter than it has to be, and callers with a read-only List from an API response or a mapping have to call toMutableList().

The fix is to change the parameter type to List<OrderItemModel> and leave isClick, upgradeGiftFlag and orderState as they are. Wrapping or copying at the call sites would be the other way, but it only hides the mismatch. The same loosening belongs on CategoryListAdapter, CategoryAdapter and DialogOrderTime for consistency. Existing callers that pass a MutableList still compile. I still need to check whether anything in bindData or elsewhere casts the list back to mutable or mutates it. A test should construct the adapter from a read-only list and confirm the count and items match.